The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix, such as getInt2 and putBoolean2. They should carry plain names like getInt, putInt, getBoolean and putBoolean, so call sites read clearly. Stored keys and behaviour must stay the same.

PrefsUtils wraps getPrefs() with typed get and put helpers for boolean, int, long and String. Each put writes through edit() and apply(). All of them carry a trailing "2" whose meaning is unclear, and it shows up everywhere the app touches preferences. In YoutubeTipsDialog that means the YOUTUBE_PAUSE_TIPS_COUNT counter in onShow() and the NEED_SHOW_YOUTUBE_PAUSE_TIPS flag in dismiss(). I'm renaming the helpers to plain names rather than adding aliases beside the old ones. Aliases would leave two names for the same thing, and the suffixed set would keep spreading.

This is a compile-level rename, so every caller has to move at once. That includes this dialog, FloatLikeView, the application class, ChannelManager and probably other files. A grep for the suffixed names should come back empty afterwards. Key strings and default values stay exactly as they are, so existing stored values keep being read. The counter still stops incrementing once it reaches 2. I should also check that no existing getInt or getBoolean overload in PrefsUtils clashes with the new signatures. A test should confirm that a value written through the renamed put methods reads back under the same key.